On the GPS tracking screen, tapping the walk, run or bike mode only records the chosen activity. The map stays where it was. Users expect the map to jump to their current position at a zoom level suited to the mode they just picked, so they can tell right away that the mode changed and see the area relevant to that activity. This should happen only when the app already has location permission. Choosing a mode should never trigger a permission prompt or fail when location access is denied.

Right now the click listeners on groupGpsWalk, groupGpsRunMode and groupGpsBikeMode are wired through setClickListeners, and each one calls only viewModel.onActivitySelected with the matching GpsTracking.GpsMode. Nothing touches the map on a mode change. The fragment already has fetchLastLocation, which takes a mode and presumably moves the camera to the last known position at that mode's zoom. So what's missing is calling it at the right moment, after the view model has taken the new mode.

I'll add a small private helper that each listener calls right after onActivitySelected. It passes viewModel.gpsMode rather than the literal mode. That keeps the map in step with whatever the view model ends up holding, which assumes onActivitySelected sets gpsMode synchronously. I should confirm that. I could instead call fetchLastLocation inline in all three lambdas, but that would repeat the permission check three times. Observing the mode in the view model is another option, but it would probably also fire on restore and initial setup, and that's more than a tap should cause. Keeping it in one helper also means the permission guard is in a single place.

The guard checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, comparing against 0, which is PERMISSION_GRANTED. If either is missing, it quietly skips the map move instead of asking for permission. That way, picking a mode never throws or prompts. I still need to check whether fetchLastLocation copes with a null last location or a map that isn't ready yet. A test should pin down three things: with both permissions granted, each mode tap moves the camera using the selected mode; with either permission denied, the tap only updates the view model; and the selection itself still works in both cases.